The layout listener that positions the overlay next to the scratch start button still goes through the old Mirorio binding (`presenterLazy` as `MirorioFragmentBinding`). The fragment now inflates the scratchers layout and exposes it through `views`, so the listener no longer matches the rest of the code. Point it at the current binding so the overlay is still placed correctly.

Once `ButtonPositionListener` receives its first layout change, it unregisters itself. It then casts `fragment.presenterLazy` to `MirorioFragmentBinding`, reads `bindings.scratchButton` and `bindings.layout`, and computes `offsetX` as half the button width minus `dpToPx(40)` and `offsetY` as `dpToPx(10)`. Finally it calls `stateHolder.value.addOverlay` with the layout, the button and the two offsets. The fragment now works with `FragmentScratchersBinding` through `views`. The sibling listeners and lambdas in this package (the click lambda, the hide-image listener and the animation loader) are moving to `views` as `FragmentScratchersBinding`, with `content.ivStart` as the start button. This listener is the one still using the old accessor.

I keep the offset arithmetic and the `addOverlay` call exactly as they are. Only the binding source changes: `content.ivStart` replaces the button and `content.layout` replaces the container. I'm keeping the cast style the other classes use instead of adding a typed accessor, so all the callers stay consistent. I still need to confirm that `FragmentScratchersBinding.content` really has a `layout` view. A test should check that the overlay is anchored to `ivStart`, that its horizontal offset comes from that view's width, and that the listener removes itself after one call.